Scanner input goes onto the event bus as an InputEvent tagged with a bare magic number, 0. Subscribers such as MainActivity must check that same unexplained literal to tell scanner input from other input. The meaning should be readable at both the posting and the receiving ends, so that a later change to the type values cannot silently break barcode handling.

Today BaseActivity.dispatchKeyEvent treats Enter, numpad Enter and DPAD center as the end of a scanned code. On key down with a non-empty inputBuffer, it builds an InputEvent, calls setType(0), sets the buffer text as data, and posts it through BusProvider. MainActivity.onInputEvent returns early unless getType() equals 0. The two sides are linked only by that shared literal, and the comments call it "type 0". That tells a reader nothing and is easy to get wrong. I want a named constant on InputEvent, TYPE_SCANNER, used at both ends. Keeping the constant on the event class itself is better than a private constant in either activity, because the producer and the consumer both already depend on InputEvent.

Behavior must not change. The constant has to keep the value 0, or any other subscriber still comparing against the literal will drift out of sync. Those other subscribers and posters still need a look. The comments should say "scanner" as well. A test should check that a scanned buffer ending in Enter posts an event whose type equals TYPE_SCANNER, and that MainActivity acts only on that type.